The live-room pager activity, ZhiBoJianViewPager2Activity, still casts every findViewById result to RelativeLayout or ImageView by hand. These casts have been redundant since findViewById became generic. The IDE flags them as warnings, and they make the view-binding block noisier than the rest of the codebase, which is being cleaned of the same pattern. The goal is to bind the same views to the same fields with the redundant casts gone. Compiled behaviour should stay exactly as it is.

In the setup block of ZhiBoJianViewPager2Activity, each view lookup is written as an explicit cast. That covers linearLayout and rl_bottom as RelativeLayout, the avatar and sound images (iv_bot_touxiang, iv_bot_shenngbo, iv_top_touxiang, iv_top_shenngbo), ivtop, ivbot and ivmid as ImageView, and parentRL and parent as RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. The compiler inserts the same checkcast either way, so a wrong layout type still fails with a ClassCastException at the same place.

The key point is that removing the cast keeps behaviour unchanged only when the declared field type already matches what the old cast produced. That depends on the field declarations higher in the class, which I still need to check. For example, if linearLayout were declared as a plain View, the cast would still have been a runtime check and dropping it removes that check. But if a field were a supertype and the old cast had been doing some narrowing, dropping it could let a wrong view type through without a ClassCastException at that line. I'll confirm the declarations rather than assume. The later rl_bottom.setY call and the rl_top.post runnable only need View methods, so they are unaffected.

I'm keeping the scope to the casts only. I'm not moving to view binding or restructuring, because the same cleanup is going into sibling classes and should stay uniform. No new test is needed beyond a build. Opening the live room should still lay out the top and bottom panels as before.